The constructor of the filter-order layout binding names its parameters after a date filter (a clear-date button, from-date and to-date fields), but they actually fill the price-filter fields. The misleading names invite wiring mistakes. Parameter names should describe the price views they hold.

Right now the constructor takes clearDateButton, fromDateEdit and toDateEdit and stores them in clearPriceFilter, filterMaximumPrice and filterMinimumPrice. Nothing about dates is involved. The worst part is that "from" and "to" suggest a lower and then an upper bound, yet the fifth argument becomes the maximum price and the sixth the minimum. Anyone reading a subclass call could easily swap them. I'll rename the parameters to clearPriceButton, maximumPriceEdit and minimumPriceEdit so each name matches the field it fills. filterContainer stays as it is.

I'm deliberately keeping the parameter order and the field assignments exactly as they are. Java passes arguments by position, so this is only a rename and behaviour does not change. Reordering to minimum-then-maximum might read more naturally, but it would silently break every subclass call. I still want to check that the subclasses really pass the maximum-price view fifth and the minimum-price view sixth, because the old names may already have caused a mix-up there. A test should bind the layout and assert that filterMaximumPrice and filterMinimumPrice refer to the intended views.